The forum pager screen drives its refresh layout through single-letter calls (p, k, x). Nobody can tell from them what the code does, which makes it fragile to maintain. The screen should use the layout's readable method names for ending a refresh, ending a load-more and toggling load-more, and behave exactly as before.

In ForumPagerFragment, hideLoading calls refreshLayout?.p() and refreshLayout?.k(). The data observer calls x(datas.size >= 10), and initViews calls refreshLayout!!.x(false) before it sets up the RecyclerView. Other screens are being moved to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. Those screens map p to finishRefresh, k to finishLoadMore and x to setEnableLoadMore, so this fragment should use the same names. I am renaming only. No logic changes.

The threshold stays datas.size >= 10, which matches the comment about pageSize 10. A page of exactly 10 still leaves load-more enabled, and load-more still starts off disabled in initViews. Both finish calls stay unconditional in hideLoading. ShopFragment guards them on state, but I am not adding that here, so behaviour does not drift. A test should check three things: load-more is disabled after a page of 9 items, enabled after a page of 10, and both the refresh and load-more indicators end when hideLoading runs.